The Wi-Fi printer search screen works, but its code is hard to read. Fields and methods carry misspellings such as "bejour" for Bonjour and "wifiConnet". The empty-state timeout is a Runnable named only "run". View lookups use old-style casts. The scan result handler reads a decoded bitmap into a local that is never used. Please tidy this activity so the names say what they mean and the dead read is gone. Behaviour must not change: search, the 10-second empty-state timeout, pull-to-refresh, item selection and QR scanning should all work as they do now.

The activity keeps the found printers in `listBejours`, the previously connected printer in `bejour`, and a Runnable called `run`. After a search starts, `run` is posted with a 10000 ms delay. If the list is still empty when it fires, it shows the no-device layout. `wifiConnet()` shows the searching view, asks the presenter to start searching and posts that timeout. `getDataList` moves the remembered printer to the front, refills the adapter's list and removes the pending callback. None of this logic is wrong. The problem is naming and some leftovers, which make the file harder to follow than it needs to be.

I plan to rename fields and methods to match what they hold or do. `listBejours` becomes `listBonjours`, `bejour` becomes `bonjour`, and `wifiConnet` becomes `wifiConnect`. The Runnable becomes `showNoDevice`, because its only job is to reveal the empty state when nothing has arrived by the deadline. A generic name like `run` also reads badly next to `handler.postDelayed` and `removeCallbacks`. Every use has to follow: the post in `wifiConnect`, the removal in `onDestroy`, the removal inside the pull-to-refresh delayed block, and the removal in `getDataList`. The three call sites of `wifiConnect` also change: the copy button, the end of setup, and `onActivityResult` for request code 10. `wifiConnet` is a public method, so I still need to search the project for callers outside this class. I expect there are none, but I'll confirm before renaming.

For the view lookups, the code currently writes things like `(findViewById(R.id.listView1) as ListView)`. I'll switch these to the typed `findViewById<ListView>(...)` form, which the file already uses elsewhere for `View` and `PullRefreshLayout`. That keeps one style throughout and drops the explicit casts. The resulting calls are the same, so the list adapter, divider, click listeners, refresh listener and scan button are wired up exactly as before. I'm leaving `BejourAdapter` and `PrintBonjour` alone because they are separate types, and renaming them would spread well beyond this file. The log line's literal text "bejour111:" also stays, so anything that greps logs keeps matching. Only the variable inside the log call changes.

In the QR result branch, the code reads `CaptureActivity.DECODED_BITMAP_KEY` into a local `bitmap` after it has already stored the content and started DistributionActivity. Nothing uses that local. I'll delete it along with the now-unused `android.graphics.Bitmap` import. Reading a parcelable extra has no side effect the screen depends on, so removing it changes nothing visible. The scanned content is still put in `ShareCommon.scanResult` before the next activity is launched.

There are a few edge cases to keep intact. Each `wifiConnect` call still posts its own timeout, so pressing the copy button and then returning from settings with code 10 can queue more than one pending timeout. One `removeCallbacks` clears all of them, since they share the same Runnable instance. Renaming keeps it a single property, so that still holds. The pull-to-refresh spinner still stops after a fixed 5000 ms. The reorder in `getDataList` still mutates the caller's list in place and stops at the first IP match.

Since behaviour should be identical, tests should pin down the existing flows rather than anything new. The empty state should appear about 10 s after a search that returns nothing. A non-empty `getDataList` should cancel that timeout and put the previously connected printer first. Tapping an item should post the chosen device and open AddDeviceActivity with its name as "series". Returning with request code 10 should start a new search. A successful scan should still store the content and start DistributionActivity. Finally, a compile of the whole project should confirm that no outside code referenced the old names.